The D-spec wizard breaks on input it should handle. A long field name fails when the spec line is too short to hold it. A generated line over 80 characters with no blank in its first 80 makes the wizard fail. A line can also be split at a blank before the keyword area or inside a quoted literal, which gives invalid source. A subfield prefix longer than 4 characters is accepted and silently cuts the suffixes, so subfield names come out duplicated. Every generated line should be valid fixed-format RPG, and the user should be told when a prefix is too long.

Today `addNameToSpec` writes the identifier into `spec` with `setCharAt`, starting at index 7, or at 6 for a name of exactly 15 characters. Names over 15 characters get "..." appended. The doc comment says the caller must supply a buffer of at least offset plus length, so a 20-character name needs 30 characters. A caller that passes a shorter template gets an index exception. Rather than chase every caller, I'll lengthen the buffer with `setLength(Math.max(spec.length(), offset + idlen))` before the copy loop. `setLength` pads with null characters, not blanks. That is probably fine here because the name fills the new tail completely, but it is worth a look. I'll update the comment to match the new behaviour.

`addToVector` splits any line over 80 characters at `lastIndexOf(' ', 79)`. When there is no blank, `pos` is -1 and `substring(0, -1)` throws. When the last blank is before column 44, the split lands in the name or position area, not among the keywords. A blank inside a quoted INZ value is treated like any other, so the literal is broken without a continuation character.

The new rule only splits at a blank with index 43 to 78. Inside a literal, which I detect with a small `isInLiteral` helper that counts quotes before the split point, I keep the blank and append "-" so the literal continues on the next line. Outside a literal, I drop the blank as before. If there is no usable blank but position 79 is inside a literal, I cut at 79 and add "-", which makes an 80-character line. Otherwise I cut after the last "(" at or before index 79, provided it is at index 43 or later. As a last resort I cut at 77 and add "...", again giving 80 characters. Each branch keeps the first line at 80 characters or fewer. The remainder is prefixed with `indent`, as the current code already does, and handed to the existing continuation handling.

The alternative of simply guarding against -1 would stop the exception. It would still produce bad splits, so I prefer the fuller rule.

The prefix check goes into the base class as a public `verifyPrefix(JTextField)`, so both the program status page and the INFDS page can call it from `finalPressed` after `verifyFieldName`. Subfield names are cut to 14 characters, and the longest suffixes are 10 characters. So a trimmed prefix of more than 4 characters is refused: the field turns red, focus returns to it, and the info area shows `MSG_ERROR_PREFIXTOOLONG`. An empty prefix is still allowed. Because the value is trimmed, trailing blanks don't count against the limit. The new message key has to exist in the strings bundle.

The bundle now lives in the `unnamed` package alongside the new pages, so the lookup becomes "unnamed.RPGStrings". The other pages get their strings through `getRPGStrings()`, which should keep them consistent.

Tests should cover these cases:
- `addNameToSpec` with a short buffer and a 20-character name.
- `addToVector` with a long line that has no blanks.
- `addToVector` with a line whose only late blank is inside a quoted literal, checking for "-" and the 80-column bound.
- `addToVector` with a line whose only blank is before index 43.
- `verifyPrefix` accepting 4 characters and refusing 5.